The second parameter of `BaseHttpObserver.next` goes by several names across activities: `code` in some, `result` in others. That makes it look like a status code or a result flag when it is really a count. Give it one consistent, accurate name everywhere so callbacks read correctly.

In this activity, the footer and label observers override `next(..., int code)`. Neither callback reads that int. The footer callback uses only `beans`, and the label callback uses only `bean`. The name `code` suggests an HTTP or business status, which a reader could mistake for something to check. Other activities call the same parameter `code` or `result`. I want to name it `count` in every subclass override. My understanding is that it carries a count, but I still need to check `BaseHttpObserver` itself to confirm that and keep the abstract signature's name in step.

This is a rename only. Java parameter names don't affect overriding, so no behaviour changes. The empty-list and empty-label checks stay exactly as they are. I'll apply the same rename across the other activities, including `StockDetailActivity`, `SignListActivity` and `MeterListActivity`. I also need to make sure no callback body reads the old name, or it would stop compiling. A compile of the whole project is the real check here. No behavioural test is needed.